On the programme guide's day pages, two things don't work. Tapping a programme that should play, live or as a replay, never opens the player. Tapping the watchlist button on a programme doesn't add it to or remove it from the watchlist; it only triggers a refresh of the guide. Users expect a tap to start playback, with casting offered unless it is a restart stream, and expect the watchlist button to change their watchlist and the guide to show the new state. Because several day pages exist at once, only the visible page should open the player.

Right now the day page fragment gets its EpgViewModel through a custom factory backed by the injector, builds the EPG controller, and observes only `epgDayLocations(date)`. The watchlist button callback goes straight to `epgViewModel.onWatchlistUpdated()`. That is the "something changed, reload" hook, and it runs before anything has actually changed, so the tap never mutates the watchlist. Nothing on the page listens for playback either. If the EPG view model produces play configurations when a playable programme is tapped, nobody consumes them, and the player never opens.

The fix needs two collaborators the page doesn't have yet. The first is the help/navigation view model that handles `NavigateEvent.Play`. The second is the watchlist view model that does the toggle. Both should be scoped to the activity, so the guide's other pages share one navigation channel and one watchlist state. Each page should not get its own copy. I'll build them the same way the EPG view model is built: from `BroomInjector.appComponent()`, failing with the same "not initialized" message. To avoid repeating the anonymous factory, I'll write one small generic helper that takes the class and a creation lambda on the component, keyed on `requireActivity()`.

For the watchlist, the button calls `watchlistViewModel.toggleWatchlist(click = it)`. I observe `successes` and only then call `epgViewModel.onWatchlistUpdated()`, so the guide reloads after the change has happened, not before. A failed toggle therefore causes no pointless reload. Error surfacing stays with the watchlist view model; that probably needs a look to confirm.

For playback, I observe `epgViewModel.playConfigs` with `observeNonNull` on the view lifecycle owner. The tricky case is that the EPG view model is shared by every day page. A single play config would reach every page whose view is alive, including off-screen pages the pager keeps around, and each would open the player. So I guard on `isResumed`, and only the page on screen navigates. Casting is enabled unless the config's `preferredStreamTypes` contains `StreamType.RESTART`, because restart streams shouldn't be offered for casting. I also need to check whether `playConfigs` replays its last value to a new observer; if it does, a page becoming resumed later could re-trigger playback.

Tests should check four things. Tapping a playable programme on the resumed page produces exactly one `NavigateEvent.Play` with the right config. A non-resumed page produces none. Casting is off exactly when RESTART is among the preferred stream types. The watchlist button calls the toggle, and the guide refresh happens only after a success is emitted.